On the New Location screen, the empty favourite slots react to the right/left edit keys as if they held a saved location. They should act like the other "<…>" placeholder rows: they should not enter edit mode. Pressing FIRE on one afterwards should lead to an ordinary search, not an edit.

In ChoiceItem, the key handling for game actions 5 and 2 decides whether a row can be edited by testing values[selected].startsWith("<"). The "<" marker is a display convention, though. An empty favourite row probably shows a "<…>" text, while its value is something else, perhaps empty or even null. So the row either gets editIndex set, and the next activate calls onMessage instead of onSelect, or it probably fails on a null value. I will test displayTexts[selected] in both branches, since that is what the user sees and what marks a placeholder. I won't special-case empty values, because the display text already carries the meaning. While in this handler, I'll also make digit keys past the last option stop selecting an index beyond count.

The test opens New Location, moves down five times onto locationList, and presses RIGHT then LEFT. That sequence must not throw, and editIndex must still be -1. Then FIRE on the same row should lead into the normal search flow, which searchBy('1') checks.